The loss editing panel still builds its layout, labels, grid selection handling and message dialogs from the older com.cm55.ui widget classes. Neighbouring panels (loss detail, loss count, location editor, EZS export) now use the com.cm55.grid equivalents. Once those old ui classes go away, this panel will no longer compile, and in the meantime it looks and behaves differently from its siblings. The panel should move to the com.cm55.grid components for grouping, button rows, the total label, grid selection events and error/info/confirm dialogs. Its visible behaviour should not change.

Today LossEditPanel gets its pieces from two packages. Some already come from com.cm55.grid: Layouts, ButtonItem, FieldItem, Grid, WaitCursor and the grid column types. The rest still come from com.cm55.ui: ButtonBarItem for the POT read and delete button row, Dialogs for error, info and confirm popups, GridEvent.Selection for row selection, GroupItem for the captioned sections "ロス理由", "ロス商品" and "備考", PanelLayout for the top-level panel item, and TextLabel plus TextLabelItem for the right-aligned total label. LayoutItem stays in com.cm55.ui, and the ItemGroup constructor still takes a LayoutItem array, so that import remains.

The cause is a library migration that is happening across the project. The other panels already show the mapping I should follow. PanelLayout becomes FormItem(this, …). GroupItem becomes LabeledItem with the same (name, caption, item) arguments. GridEvent.Selection becomes GridEvents.GridSelectionEvent in both the addListener call and the @EventHandler parameter type. Dialogs.error, info and confirm become MessageDialogs.showError, showInfo and askConfirm. In LocationEditorBase the old horizontal container becomes ItemGroup, and MessageLabel becomes Label2. I'll use ItemGroup for the button bar and Label2 with LabelItem for the total label, so this panel matches the conventions already used elsewhere.

One alternative is to alias the old names or keep a thin adapter in com.cm55.ui. That would leave two widget vocabularies alive and keep the old package around. A direct rename per call site is mechanical and matches what the sibling files did. For the total label I could choose between LabelControl, which LocationViewer uses for its read-only fields, and Label2. I'm choosing Label2 because I still call setAlignment(SWT.RIGHT) and set the text with totals. That needs checking: Label2 must expose setAlignment, and it must bind correctly through @Bind against a LabelItem named "totalLabel".

There are a few details to hold on to. The handler method name "gridSelection" is passed as a string to addListener, so only the event class changes. The reflective lookup must still find gridSelection(GridEvents.GridSelectionEvent). If the parameter type and the registered class disagree, the handler silently never fires, and deleteButton would then stay in whatever state it starts in. The event must still carry a public row field with −1 meaning no selection, because the handler relies on e.row>=0 to enable delete and returns early when e.row < 0.

MessageDialogs.askConfirm has to return a boolean with the same yes/no meaning as Dialogs.confirm. Both the delete-row confirmation and the stock-underflow warning depend on that. The IOException path in potRead and the validate() error path should keep returning right after showError. The "数量を調整しました" info message should still show only when adjusted is true.

Beyond this file, I should check that no remaining imports in this class, or in files not yet converted, still reference com.cm55.ui.Dialogs, GridEvent, GroupItem, PanelLayout, TextLabel, TextLabelItem or ButtonBarItem. For tests, I want to confirm three things. Selecting a grid row enables the delete button and selecting nothing disables it. The confirmation result controls whether a row is deleted. The total label renders right-aligned inside the "ロス商品" group under the grid. A smoke test that builds the panel and checks that @Bind resolves totalLabel, goodsGrid and deleteButton to non-null widgets would catch most migration mistakes.